The list adapters in the viewer, the outer sections adapter among them, are built on an unclear base class, r0.z_2, and a holder type, W_2. They override single-letter methods named a, i, j and k. Nobody can tell from reading them which method counts items, binds or creates views, and the field holding the viewer callback is just called "callback". I want these adapters to read as ordinary RecyclerView adapters with the standard method names and a descriptive field name, with no change in behaviour.

SectionsAdapter extends r0.z_2 and overrides four methods. a() returns sectionOrder.size(). i(W_2, int) does a plain bind and j(W_2, int, List) does a payload-aware bind. Both cast the holder to NestedListHolder and look up the section type by position. k(ViewGroup, int) inflates layout 2131493008 and wraps it in a NestedListHolder. These line up one to one with RecyclerView.Adapter's getItemCount, both onBindViewHolder overloads, and onCreateViewHolder. So I extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the overrides, swap W_2 for RecyclerView.ViewHolder in the signatures, and drop the r0 import.

I keep the generic type as the plain ViewHolder and leave the casts in place instead of typing the adapter on NestedListHolder. That keeps the bodies untouched and matches what I'm doing to the sibling adapters: MixedItemAdapter, PageImageAdapter, QuoteAdapter and BookmarkTreeAdapter. MixedItemAdapter mixes several holder kinds anyway.

The ViewerHolder field gets renamed from callback to viewerHolder, so it says what it holds. Any code that reads SectionsAdapter.callback has to change too, so I'll need to search the project for it.

NestedListHolder probably has to be a RecyclerView.ViewHolder for the return type to compile, and that still needs a check. The nested adapters it hosts must also be real RecyclerView adapters. The other adapter changes cover BookmarkTreeAdapter and QuoteAdapter, but BookmarkAdapter still needs a look.

For tests, I want to pin down that getItemCount still equals the number of sections, and that the constructor adds type 2 to sectionOrder. Creating a holder should still inflate the same layout and return a NestedListHolder. Binding with and without payloads should still reach the same nested adapters, built once and reused across rebinds.